DebitTransactionAdapter types its item-click callback with the unclear aliases l_2 and h_2 from i00/s00 rather than Kotlin's standard function types. Callers written in Kotlin cannot pass a plain lambda cleanly. The adapter should take and store the standard kotlin Function1 returning Unit, so it matches the rest of the codebase.

Right now the adapter imports i00.h_2 and s00.l_2. It declares onItemClick as l_2<DebitCardTransactionViewItem, h_2>. The constructor takes l_2<? super DebitCardTransactionViewItem, h_2> and casts it to the raw l_2 before storing it. These names say nothing about what they are. Kotlin callers would have to build that interface rather than hand over a lambda, since a Kotlin lambda compiles to kotlin.jvm.functions.Function1. Other classes such as BankAccountWarnings are moving from a_2/h_2 to Function0 and Unit in the same way, so I follow that pattern.

I keep the shape as it is. The field stays final and public. The constructor keeps the contravariant `? super` parameter, and the raw cast now goes to Function1, so the field type still matches. The ResourceProvider import is already the top-level resources package, so it needs no change. Every place that builds this adapter, and the view holder code that calls onItemClick, still needs a look to check it now passes or invokes a Function1. A test should build the adapter with a Kotlin lambda and check that a tap on an item passes that exact DebitCardTransactionViewItem to the lambda.